The vehicle index category selection destination is still wired to an old lowercase `screen` composable and a route string constant. Its parameter names and route scheme no longer match the current screen API. The destination should host the current category selection screen on the route pattern the app now uses, so navigation to it keeps working and compiles.

Right now this NavGraphBuilder extension registers `ProVehicleNavigationConstant.VEHICLE_INDEX_CATEGORY_SELECTION` as the route. It calls a lowercase `screen` composable with `onNextClick`, `onBackClick` and `onCloseClick`. The screen now exposes `VehicleIndexCategorySelectionScreen` with `onNavigateToBasicInfo`, `onBack` and `onClose`. Sibling destinations such as vehicle index classifieds have moved to a `Route.path` plus query-argument pattern. I'll build the route as `VehicleIndexCategorySelectionRoute.path + "?arg={arg}"` so it keeps the single nullable "arg" that `VehicleIndexCategoryNavArgumentConfigurer` registers. I'll pass the existing callbacks straight through under the new names and won't wrap them. The doc comment says the five-value next callback goes to the screen unchanged.

I need to make sure whatever navigates here builds a matching "?arg=" URL. The old constant may have had a different shape, so I'll probably check its callers and the navigate helper. I also need to confirm that the new parameter's type matches `onNextClick` exactly. A test should check that navigating with and without the arg resolves to this destination, and that next, back and close each reach the right callback.